The red-envelope test builds the red-packet sheet itself and shows it by hand. That skips the route a user actually takes, which is opening it from the gift panel with a guest on a seat. The test should open the sheet through the real room UI, so a broken entry point fails the test.

Today the test in RoomExtrasTest enters its own room and keeps the returned RoomActivity. It constructs a RedPacketDialog with room().id, calls showAtBottom on the activity's support fragment manager, and settles for 800 ms before sending three envelopes. Because of that, the wiring from the room to the red-packet sheet is never exercised. If the gift panel's "红包" entry stopped opening the sheet, or opened it with the wrong room, the test would still pass.

I'll put a guest on a seat with guestOnSeat("13800000110") and send the "红包" gift through sendGift, the same way a user gets there. Then I find the open sheet by its type. For that I'm adding a generic sheet(Class) helper to RoomTestBase. It looks through the current FragmentActivity's fragments and takes the first one of that type, which beats relying on whichever dialog happens to be latest. The RoomJobsTest egg test can reuse the helper.

The activity reference from enterOwnRoom is no longer needed. The rest of the test stays as it is: it asserts a single server-side red packet and that the payment answers unpaid.